The media list adapter builds the music row subtitle by calling a string-joining helper in `support.ErrorThrower`, a class whose name points to error handling rather than text formatting. The subtitle text should come from the project's text utility class instead, and what the subtitle shows must stay the same.

In the music branch of `MediaListAdapter`, the subtitle comes from `ErrorThrower.appendSuffix(new StringBuilder(), music.weigh, "s")`. The call is just string concatenation, yet it reaches into a class named for throwing errors. That is the only use of `support.ErrorThrower` in this file, so it is likely the only reason for the import. `util.TextUtil` already holds small string helpers such as `concat`, so an `appendSuffix(StringBuilder, String, String)` there, which appends both strings to the builder and returns the result, fits naturally. I could inline the concatenation as `music.weigh + "s"`. I keep the helper form instead so that callers elsewhere can switch over in the same way.

I will swap the import and the call site. The argument order and the `"s"` suffix stay as they are. Whether other files still rely on `ErrorThrower.appendSuffix` needs a look before that method is dropped. A test should check that `TextUtil.appendSuffix` returns the builder's contents followed by both strings, and that the music row subtitle reads as `weigh` followed by "s".